The first reading background in the reader settings is supposed to be white, but the page fills with a cream colour. Choosing any background swatch should fill the page with exactly the colour that swatch shows, so users get the background they picked.

PageStyle lists each reading background as a text colour plus a fill colour, and the settings store the choice by ordinal. BG_0 fills with 0xFFF4ECD8, a cream, while the first background in ReadSettingActivity's order is white. The doc comment claims the entries follow the read_bg_0..5 swatches. The dialog, however, shows its swatches as read_bg_0, 3, 1, 2, 4, 5, so the comment misleads anyone matching colours. I keep the order (white, brown, blue, green, grey, black) because existing saved ordinals depend on it. I only change BG_0's fill to 0xFFFFFFFF and rewrite the comment to describe the real mapping. BG_0 keeps its dark text colour, which still reads well on white.

The test should click each of the six swatches in turn. For each one it checks that the stored pageStyle equals PageStyle.values()[i]. It also checks that the page's last fill matches the swatch's ColorDrawable colour.